On the add-training-plan screen, paging does not agree with the filters. If I scroll to load a few pages and then pick a difficulty or type (including "全部"), the list shows page 1, but the next scroll jumps to a later page instead of page 2. Scrolling also drops the chosen type, so more rows of every type get appended. A load-more reply without a list can also wipe the rows already on screen. Loading more should continue the current filtered list from its own page 1. Pull-to-refresh should return to a clean, unfiltered list.

Right now `page` only moves in one place: the load-more listener increments it before requesting, and pull-to-refresh uses whatever it already holds. The filter popups request page "1" but never reset the counter. So after two load-mores `page` is 3, and choosing a difficulty shows page 1, but the next load-more asks for page 4. The load-more call also passes "" as the type, so `leixingSeclect` is remembered but never sent. Pull-to-refresh clears `nanduValue` but not the type. Choosing "全部" under difficulty leaves the old `nanduValue` in place, so that level comes back on the next load-more.

I want the page counter and both filter fields to describe what is on screen. Every filter choice sets `page = 1`. The other filter is cleared as well, because each popup request sends only its own filter. Each "全部" branch clears its own field. Refresh clears both fields. Load-more then sends `leixingSeclect` and `nanduValue` together. I give `leixingSeclect` a default of "" so a load-more before any type is chosen sends an empty string, as before, and not null. I considered passing the page explicitly from each popup, but keeping the single counter honest is smaller and keeps refresh and load-more on one source of truth.

In the handler, the branch for a reply that carries no list clears `list` unconditionally. For a load-more past the last page, that probably empties rows the user was reading. I limit the clear to `!isMore`, assuming `isMore` is set true by the load-more path; the difficulty popup sets it false, but I still need to check the type popup and load-more paths. I also change the debug print to `System.out.print(listdata)`. It currently calls `toString()` before the null check, which throws on a null message object.

A Robolectric test should log in, wait for 10 rows, load more to reach 20, and open the difficulty popup. It then picks "全部" and waits for 10 rows. One more load-more must give 20 rows again. This shows it fetched page 2, not a later page. A type-filter variant would be worth adding later.